The hero section of the home screen calls a HomeScreenKt helper by a name that no longer matches the reworked home screen code. The hero block should call the current helper with the same inputs, so the build works and the hero's back-target focus state still reaches it.

Today, when the hero is shown, this block calls `content.invoke` with the hero modifier, `!isHero` and `heroState`. It then calls `HomeScreenKt.StatusLabel` with "Hero", a flag, `this.modifier`, `showContent`, `enabled`, the current `contentOffset` value and the mask 390. The flag is true only when `heroOffsetState` currently holds `BackTarget.INSTANCE`. The new `FocusStateLambda` sets that target when the hero gains focus, so the callee is really a focus effect tied to the rails, not a label. The home screen code is being reworked around this, and the old call name no longer fits.

I will only change the callee's name. The argument order, the `equalsNullSafe` check and the 390 changed mask stay the same, because the helper probably keeps the same eight parameters. I still need to confirm that in HomeScreenKt. I don't want to keep a leftover alias under the old name. I also need to search for any other callers of `StatusLabel`. The else branch stays as it is. A test should show that the helper receives true only once the hero has focus and the target is BackTarget, and false otherwise.